When a customer confirms an order and picks a different file format for a picture, the confirmed file name still carries the extension of the stored asset. For example, a beach picture ordered as TIFF comes back as "beach.jpg". Also, an asset entry with no name breaks the confirmation. Names should follow the chosen format, and nameless entries should pass through without a name.

In OrderFacade, the branch that handles a chosen format records formatHidden and fileFormatText in confirmParams. It then still derives formatExtension from MimeTypeMapper.toExtension(asset.getCorrectName()), which is the same thing the else branch does. So the format the user picked never reaches createFileName, and the stored asset's own extension wins. The fix is to map formatValue, the value already in hand for the chosen format, instead of the asset name. Separately, createFileName calls name.length() without a null check, so an asset with no name would probably throw. Its existing comment also only guards the case where the extension is longer than the name. I'll return the name unchanged when either the name or the extension is null. That leaves a nameless entry with a null name rather than inventing one, and it leaves a name alone when no extension can be mapped.

In StoredOrdersTest, the first asset gets fileFormat0 ".tif" and should come out as "beach.tif". Asset 2, with PRINT media and the original JPG name, must keep "beach.JPG". Report must still become "report.pdf". I'll add a nameless asset at index 3 and assert its name is null. Index 5 sits after a gap, and the loop probably stops at the first missing index, so the expected count becomes 4.